The notification-sending test only checks that the call returns "0000". It never checks that any message reaches the message center, or who gets it. A broken recipient lookup, a wrong role filter or a garbled template would still pass.

I want the test to record what the message center receives for the execution order and assert on it. For the deal-confirmed notice to two supplier organisations, each organisation's member should get one in-site message with the expected text. For the enquiry-published notice to the purchasing unit, the buyer-role user should get one message per configured send method, with the right title.

Today `sendsNotificationsByConfiguredBusiness` sends the same request several times, switching the notify code each time. It resolves codes through the local `notifyCode(...)` helper, first "14" then "1". After each send it asserts only that `getRespCode()` is "0000". That shows the service did not throw. It says nothing about the chain the class comment describes: notify business in system params, then notify-center config, then recipients, then message center. The recipient and template logic is what matters, and it is untested.

To observe the output, I want the test to reach the message-center stub that the perform test base talks to and read back what it received. I plan to autowire a `MsgCenterStubController` and call its `sentMessages()`, which returns JSON objects. The stub is probably shared across tests in the same context, so I filter on `orderId` equal to the inquiry id in a small `sent(inquiryId)` helper. That keeps messages from other tests out. I compare with `Long.valueOf(inquiryId).equals(...)` so a missing `orderId` does not blow up on unboxing.

For the first send I use the business code "DEAL_BIDDING" directly instead of `notifyCode("14")`. The assertions depend on what that business is configured to do, so naming it makes the expectation readable. I also widen the confirmed suppliers to 800001 and 800002, which checks that recipients are expanded per supplier organisation. The expectation is one message each to 811001 and 812001, both with `sendType` 1. I use `containsExactlyInAnyOrder` because the order of supplier expansion should not matter. I check the text with `startsWith` on the fixed prefix that embeds the inquiry id twice. That pins the template fill without tying the test to the whole sentence.

The second send uses "QUOTATION" and now sets `orgId` 100001. The purchasing unit is what the buyer-role lookup runs against, so without it there is probably no recipient. Messages from the first send are still in the stub, so I take `subList(2, 4)` of the filtered list. The expectation is user 100101 twice, with `sendType` 1 and 2 and the title "询价单发布通知". Here I use `containsExactly`, because I assume the stub records messages in send order and the send types come out in a fixed order. If that ordering is not stable, I would loosen it. The slice also quietly assumes the first send produced exactly two messages, which the earlier assertion already enforces.

Beyond the test, the stub itself, its recording of messages, and fixture data all need to exist and line up. The fixture data covers supplier members 811001 and 812001, user 100101 with the buyer role in org 100001, and the two notify businesses with their send types. These live in other files and still need a check. The remaining part of the test, with `notifyCode("14")` and a fresh unknown supplier id, stays as it was.